Several Robolectric tests each sign a user in and out in their own way. Some build a sign-in result intent by hand and call onActivityResult directly. Others keep private copies of a "sign out if signed in" helper around AuthManager. The copies drift: one test here uses raw extra keys and a hard-coded request code, and its cleanup signs out without first checking whether the user is signed in. I want one shared way to answer the sign-in screen and to sign out, used by every test, so sign-in state stays consistent between tests.

In the record test of PianoKeyboardTest, the user signs in by calling home.onActivityResult(9001, RESULT_OK, ...) with an intent that carries "account_id", "account_id_token" and "account_email" as raw keys. That skips the sign-in activity the home screen actually started. It also hard-codes the request code and fills in no display name. The finally block calls AuthManager.getInstance().signOut() directly and then settles. AuthManager is a singleton that outlives the test, so cleanup matters, and every other test file repeats its own version of it. SongMenu already had signIn and signOut helpers, but SignInTest and MainActivityAdminDeepLinkTest kept private copies anyway.

I'll use the shared SignInScreen helper here. SignInScreen.answer(home, "2001") answers the started sign-in intent through the shadow activity with the GoogleSignInApi extras. SignInScreen.signOut() handles cleanup, and I expect it to check isSignedIn first, the way the old SongMenu helper did. That also covers a failure before sign-in has finished.

One thing needs care. answer presumably takes the next started activity for result. SignInTest therefore switches to peek so it can still assert the action and the request code 9001. For this test, the home screen has to have started the sign-in screen already. The toast assertion before the answer still pins the signed-out behaviour. The dialog with songTitle then pins that a signed-in user can record.

The AuthManager import goes away here. SongMenu's own helpers and its Firebase read helper go away too, and the callers move to SignInScreen and StandInData.valueAt.